The presenter methods take positional parameters named arg1, arg2, arg3, so callers can't tell what to pass. Mixing up the page number, page size and group id for the shop list query is easy and hard to spot. The parameters need names that say what each one is.

queryShopList in ShopListPresenter2 takes three strings. It passes them in order to orderService.queryShopLists, followed by two nulls. When the view's handler throws, it passes the same three to QueryShopListReq for the error report. From how they're used, the three are page number, page size and group id. I'm renaming them pageNo, pageSize and groupId. I'm not adding a wrapper type, because the service and request constructors take plain strings anyway. The other presenters, such as PayStatusPresenter, FoodDepartmentPresenter and EquityOrderPresenter, get the same treatment so naming is consistent.

This is a rename only. The order and values passed to queryShopLists and QueryShopListReq stay as they are, the two nulls stay, and so do the checkNetwork early return and the error path string. Kotlin callers that use named arguments would break. Callers probably pass arguments by position, but I still need to check them. A test should confirm that the arguments reach queryShopLists in the same order and that the error report uses the same three values.